The special-column list adapter no longer compiles. It calls holder methods that the holders no longer offer under those names: the collect listener setter on the column item holder, the bind methods on the author, topic and column item holders, the divider toggle on the title/empty holder, and the banner holder's redraw call. The adapter needs to use the holders' current method names so it builds again. Each row type, the footer and the ad banner header should still render and behave as they do now.

Today the adapter builds a SpecialColumnItemHolder in onCreateViewHolder and hands it the click listener through setListener. In onBindViewHolder it calls bindData on AuthorsViewHolder, TopicsViewHolder and SpecialColumnItemHolder, and setShowDivide on TitleEmptyViewHolder when dataType is 101. For the header it sets adItems on AdBannerHolder and then calls bindView. The holder classes now expose these operations under other names: setCollectListener, setAuthors, setTopics, setItem(item, position), setEmptyVisible and refresh. So every one of these call sites is broken.

The sibling adapters help me confirm the mapping. SpecialTopicDetailAdapter moves to setCollectListener and setItem(item, position) on the same SpecialColumnItemHolder. Its ColumnViewHolder header now uses setItem followed by refresh. That matches the AdBannerHolder change from bindView to refresh. I only rename the calls and keep the logic around them unchanged. The Col tag assignments, the item.Pos update, the null checks, the dataType == 101 guard and the showFooter flag all stay as they are. I could add adapters or compatibility shims in the holders that keep the old names. But the other adapters are migrating to the new names anyway, so aliases would just leave two names for each operation. I also check that setEmptyVisible still means what setShowDivide meant: it gets the same isShowFavDivide value. That deserves a quick look in TitleEmptyViewHolder so the visibility sense is not inverted.

A build catches most of this. Beyond that, a test should bind each view type and check three things: the column item rows still fire the collect listener, the favourite divider shows exactly when isShowFavDivide is true, and the banner header renders the adItems after it is bound.